When login fails because the network response comes back empty, or because too many devices are logged in, the loading spinner stays on screen over the error message. The user then cannot retry or dismiss it. The spinner should close whenever login stops with an error.

In the login response handler, the code parses jsonResponse and reads "code". If the response is an empty string, it shows the "网络不给力" toast through 弹出提示. In the branch for too many bound devices, it shows the "登录设备过多" toast. Neither path calls 自定义加载框1.关闭进度框(), so the progress dialog opened for the request is never dismissed on these failures and the page looks frozen.

The smallest fix is to call 关闭进度框() right before each of those two toasts, so the dialog is gone before the message appears. One shared dismissal at the top of the handler would be wrong, because the success path keeps going with another request and probably relies on the dialog staying up. I still need to check the other error branches, such as non-200 codes, for the same gap. A test should confirm that the dialog is closed after an empty response and after the device-limit response.